The device settings tests press buttons by calling performClick directly on the view. That passes even when the view is hidden, has no size, sits off-screen or is covered by something else, so a screen a real finger could not use still goes green. The clicks in these tests should act the way a real tap does.

The `click` helper in DevSettingTest calls `performClick()` and then idles the main looper. The Wi-Fi row in the online config list and the `config_setup` button in the dialog are clicked the same way. `performClick` skips the window completely. It does not care about visibility, size, position or touch routing. The shared `Flows.tap` helper already sends a touch to the middle of the view through its window, and it fails if the view is hidden, has no size or lies outside the window. So I route `click` and the two direct calls through `Flows.tap`. I don't write a local copy of the touch logic.

Settings screens scroll, and some rows may sit below the fold. A strict tap would fail on those even though a user could scroll to them. So `tap` should first ask the view to bring its rectangle onto the screen, idle, and only then measure where the view is. The other suites also move to `tap`. Each test should still end on the same assertion it has now, such as the saved ssid and the next activity that starts.